The list-data code declares its reactive return types as `io.reactivex.b0_2`, an unclear name that doesn't read as the RxJava stream type. `DataSource` and the presenters and data sources that implement it, `MatchPresenter` included, should use `io.reactivex.Observable` so signatures are readable and consistent across the codebase.

Today `MatchPresenter` implements `DataSource<UserCommonBean>`. Its `refresh()` returns `getModel().getMatchList()` typed as `b0_2<List<UserCommonBean>>`, and its `loadMore()` returns null. The `DataSource` interface and the contracts (`MatchContract.Presenter`, `DiscoverContract.Presenter`) declare the same `b0_2` type, so this file can't change alone. Every implementer has to switch together, or the overrides stop matching. That covers `RankPresenter`, `GamePresenter`, `GiftListDetailPresenter`, `CashWithdrawPresenter`, `DiscoverPresenter`, `MatchDataSource` and `DiscoverDataSource`.

I'm renaming the type in imports, signatures and static calls such as `b0_2.l3(...)` only. Adding an adapter or wrapper would keep the unclear name alive. Call sites like `.l3(...)` and `.r0(...)` stay as they are, so I still need to confirm that `Observable` exposes them. I also need to check that `getMatchList()` in the model now returns `Observable`. `DiscoverPresenter` also has a stray `functions.Function` import that should point at `io.reactivex.functions.Function`. `loadMore()` keeps returning null in this file, which deserves its own look. A test should pin down that `refresh()` still passes through the model's stream unchanged and that the whole module compiles.